Thread context handling is incomplete. Restoring after an update with several elements fails instead of giving each element back its saved value. A context with exactly one element fails on both update and restore. Both cases should work, so coroutine-style code can carry thread-local context across suspensions without crashing.

In the restore path, a non-sentinel `oldState` that is a `SlotArrays` only looks at the last handler, then hits `throw null`. Any other state folds the context with `stateKey`, discards the result and calls `Assertions.throwUnexpected()`. The update path does something similar. An `Integer` count builds `SlotArrays` and folds into it, but any other state, which is what a single-element context yields, goes to `throwUnexpected`. So only the multi-element update works. Everything else crashes.

For `SlotArrays` I loop from `handlers.length - 1` down to 0 and call `restoreThreadContext(context, values[index])` on each slot. Going in reverse undoes the updates in the opposite order to how they were applied. For the single-element case, the state from `stateKey` is the `ContextSlot` itself. On update I cast it and return `updateThreadContext(context)`. On restore I fold again to get the slot back and pass it `oldState`. The `noThreadElements` sentinel still skips restoring. Tests should cover one element and several elements, and check that after restore every value matches what was there before the update, with the reverse order visible through nested slots.